The binding class for the empty-widget layout (widget_empty) refers to types and annotations with unclear names: `ob`, `oc`, `ak` and `al`. Only `ViewDataBinding` is actually imported. This makes the class hard to read and probably keeps it from building against the AndroidX data binding library that the other bindings use.

The class should be written against the standard AndroidX data binding and annotation APIs. Its inflate and bind overloads must keep the same shapes and the same behaviour. Anyone calling `EmptyWidgetBinding` should get a clear, nullness-annotated API that matches the project's other layout bindings.

Right now `EmptyWidgetBinding` extends `ViewDataBinding`, and its constructor takes a component of type `ob`. It has four `inflate` overloads, marked with `@ak` on return values and required parameters and `@al` on optional ones. The one-argument and three-argument forms with no component fall back to `oc.a()` for a default component. The forms that take a component call `oc.a(inflater, layout, root, attachToRoot, component)` with `R.layout.widget_empty`. `bind(view)` passes `oc.a()` to `bind(view, component)`, which hands off to the inherited `bind(component, view, layout)`. The file imports only `ViewDataBinding` from data binding, so it is unclear what `ob`, `oc`, `ak` and `al` resolve to. Each one's role is plain from how it is used: component type, utility with a default-component getter and an inflate method, non-null marker, and nullable marker.

So I map each to the AndroidX type that fits that role. `ob` becomes `DataBindingComponent`, `oc.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `oc.a(...)` becomes `DataBindingUtil.inflate`. `@ak` becomes `@NonNull` and `@al` becomes `@Nullable`. I add the four imports. I could instead keep short local aliases with those names and leave the body untouched. That would make this class the odd one out, though: `LastPageBinding` is getting the same treatment, and the new Welcome, Webview and DialogCustom bindings are written directly against `DataBindingUtil` and `DataBindingComponent`. Being consistent is worth more than the smaller edit.

I keep every overload's order, parameters and nullness as they are. `root` and `component` stay nullable. The no-parent overload still inflates with `null` and `false`, so no parent layout params apply. The casts to `EmptyWidgetBinding` still hold only because the layout id is `widget_empty`. One overload writes the fully qualified `com.valraren.zcyhtmall.R` and another uses the imported `R`. Both point to the same class, so I leave that alone. The comment that names the default-component source has to say `DataBindingUtil.getDefaultComponent()` now, or it will mislead. The `bind` methods carry no return annotation now and I don't add one; they only gain nullness on their parameters.

Some other code may construct this class or pass it a component typed as `ob`. Generated subclasses or custom component implementations would be the likely places, and they still need a look so they take a `DataBindingComponent`. The remaining binding classes that haven't been updated probably need the same mapping too.

A test should inflate through each overload: with and without a parent, with `attachToRoot` true and false, and with a null component. It should check that each returns a non-null `EmptyWidgetBinding` whose root came from `widget_empty`. It should also check that `bind(view)` on such a view returns the same binding type through the default component, so the fallback path behaves as before.